The photo identification screen names the rotated square crop of the camera frame `bitmapq`. That name says nothing about what the bitmap holds and slows anyone reading the capture path. The local should get a descriptive name, and the behaviour should stay exactly as it is.

In the capture callback, the code sets a 90-degree rotation on `matrix`. It then crops a `w` by `w` square from `bmap` at `wX`, `wY` and applies that rotation with filtering enabled. The result is handed to `detailImage(1, ...)`, and an `OutOfMemoryError` is caught and logged. The existing comment already explains that the crop is rotated to match the preview orientation and stays square. Only the variable name `bitmapq` is unclear, so I'm renaming it to `rotatedBitmap`, which matches what the comment describes. The same cleanup of throwaway names is going into the scan, start and scan-fragment screens.

This is a pure local rename. The variable's scope is limited to this try block, so its two uses are the only places to update, and nothing outside the method can refer to it. The crop arguments, the matrix, the filter flag and the `detailImage` call stay unchanged. No new test is needed beyond confirming that it compiles and that a capture still reaches the detail view as before.